The chat message screen calls the ad SDK and the support dialog builder through unclear single-letter class and method names, such as an `i` type with `a()` and `b()` methods and an `r` builder. That makes the interstitial and dialog code hard to read or check against the SDK documentation. The screen should use the readable public names for the same behaviour: interstitial setup and display, the status edit dialog and the author picker. Its helper listener classes must still be able to reach the handlers they call. The image-to-bytes helper has a new name and must be called by it.

Today the chat message activity builds its interstitial as a `com.google.android.gms.ads.i`. It sets the ad unit id, loads a request and attaches `ChatMessageAdListener`, all through overloaded `a(...)` calls, and the request comes from `f().a()`. The show path checks `shouldShowAds`, null, and `interstitialAd.a()`, then calls `b()`; otherwise it rebuilds through `setupAds`. The two dialogs use an `android.support.v7.app.r` builder with `b(view)`, `a(...)`, `b(...)` and `c()`. None of this says what it does. I can only tell which call sets the unit id and which loads the request by their order and argument types. The messages field is a raw `ArrayList`.

I map each call to its documented meaning and leave the behaviour alone. The constructor becomes `new InterstitialAd(this)`. The string overload becomes `setAdUnitId`, the request overload becomes `loadAd(new AdRequest.Builder().build())`, and the listener overload becomes `setAdListener`. The guard reads `isLoaded()` and the show call becomes `show()`, so the condition and the fallback to `setupAds` stay the same. In `showEditDialog` the builder becomes `AlertDialog.Builder`. The view goes in through `setView`, save_big through `setPositiveButton`, cancel through `setNegativeButton`, then `show()`. `showSenderDialog` gets `setTitle`, `setItems` and `show()`. `AddUserActivity` gets the same ad rewrite, and the new home activity is written against these names from the start, so the three screens stay consistent.

I keep this screen's separate listener classes (`ChatMessageClickListener`, `ChatMessageKeyListener`, `ChatMessageTextWatcher`, the dialog listeners and `ChatMessageTimeComparator`). I do not fold them back into anonymous inner classes, because those files already exist and other screens follow the same pattern. Those classes probably need to call back into the activity: `handleClick`, `sendText`, `sendHeart`, `sendPhoto`, `showEditDialog` and `sortMessages`. Those methods are private now, so I drop them to package-private. `ChatMessageAdListener` sits in `com.lorreto.instafakechat.activity`, and the others are probably there too, though I still need to confirm each one. `showSenderDialog` stays private. Typing the field as `ArrayList<ChatMessage>` is cheap and fits what the adapter holds. `sortMessages` still takes a raw list, and I leave it that way for now.

The image helper is renamed elsewhere, since `AddUserActivity` now calls `bytesToBitmap`. The three send methods therefore call `ImageUtils.bitmapToBytes(pendingImage)` behind the same null check on `pendingImage`. I need to make sure every caller of the old `toBytes` name moves as well, or the build breaks. The fontSize encoding, the timestamp taken from `chatItem.getIndex()` and the read time from `toTimeKey` are not touched.

The edge cases stay as they are. If `context` is null, both `setupAds` and the show path do nothing. If ads are not allowed, or the interstitial is null or not yet loaded, the ad is rebuilt instead of shown. The comment above the show guard still mentions "the ad's a() check", and that wording should be brought in line with `isLoaded()`. The edit dialog still pre-fills the chat's status rather than the message text, and it passes `position` through to `ChatMessageEditDialogListener`.

A test should pin the show path. With ads allowed and a loaded interstitial, `show()` runs. With ads removed or the ad not loaded, `setupAds` runs again and builds a fresh ad with the `interstitial_full_screen` unit id. For the dialogs it should check three things: the edit dialog's text field starts with `chatItem.getStatus()` and has save and cancel buttons; the author dialog lists my_friend then me under the author title; and `sendText` with a pending image stores the bytes from `bitmapToBytes`.